The clipboard lookup callback still reaches the application context through the old com.base.util.AppContext. The other callbacks that open Caotao are being moved to com.base.app.AppContext, and everyday helpers such as AppUtil now live in com.common.util. ClipResultCallback should use the new AppContext location so it keeps building and keeps opening Caotao exactly as it does now once the old class path goes away.

Today ClipResultCallback builds its Caotao intents and starts them through com.base.util.AppContext.get(). It does this in two places. One is the type 1 launch, which carries the JSON in "neirong" and returns. The other is the type 2 fallback, which uses the server data string when it is non-empty and the clipboard text t otherwise. Both set FLAG_ACTIVITY_NEW_TASK because the application context starts them. AppContext is moving to com.base.app, and InputCallback and PayResultCallback are being switched the same way. Left alone, this class would still point at the old location. That is probably a compile failure once the old class is gone, and at best two copies of the context holder.

The fix is only the qualified name at all four call sites, and nothing in the logic changes. I am keeping the fully qualified references rather than adding an import, so the form matches the sibling callbacks. This class does not call AppUtil, so it needs no com.common.util change. I should still search the rest of the project for other com.base.util.AppContext references. A test should check that both the type 1 and type 2 paths still start Caotao with the same extras and the NEW_TASK flag.